The rim order tests build their own product catalogue before running: private product types, relations, resource rules, auto rules, product maps and two private assign types (84 for number assignment, 82 for port assignment). That means they prove the assignment path against configuration nobody ships, not against the product and rule data the database is seeded with. The tests should drive automatic assignment, release, archiving, reading and number initialisation through the seeded products, including the "no rule" and port-needs-a-line failures. The exchange and number fixtures stay as they are.

Today the @BeforeAll of RimOrderTest inserts a whole parallel product setup. It registers assign type 84 pointing at rim's ServNbrAssign and 82 pointing at rim's PortAssign. It adds product types 8801, 8802 and 8803 with codes P8801, P8802 and P8803, plus relations, asn_prod_res_rule and asn_assign_auto_rule rows and asn_prod_map entries. Every test then builds an order naming one of those codes. P8801 reaches number assignment, P8803 reaches port assignment, and P8802 has a type and a map but no rule, so it is the "no assignment rule" case. After that comes the exchange direction E8801 with numbers 880001..880009, each wired to a free switch port. That part is the real fixture and I keep it.

The trouble is that this only shows the EJB works with rows the test invented. The seeded configuration already holds what I need. Product 110001 is mapped through to rim's rule for request type 1, and that rule names ServNbrAssign through assign type 14. The ISDN product 150004 takes a switch port through type 12. Running against those rows exercises the chain a real order follows, from outside code to map to rule to class. It also stops the test owning assign-type and product ids that could collide with seeded ones. The sibling tests are moving the same way. ResAssignOrderTest and AssignManualTest drop their P77xx products for 110001, and RimManualTest drops its private product type and maps onto the seeded ISDN product instead.

So I delete every product, rule, assign-type and map insert and keep only the exchange and number data. The orders switch from P8801 to 110001 and from P8803 to 150004. I also update the class comment so it describes the seeded path: map, request type 1 rule, assign type 14, and port through type 12.

The "no rule" test needs another approach, because I no longer have a product without a rule. I considered adding one unmapped product just for that test, but that brings back the private configuration I am removing. Instead I keep 110001 and rewrite the order's RequestType from 1 to 2. The seeded rule is keyed on request type 1, so with no rule for type 2 the lookup should fail with the same "no assignment rule" message. I still need to check that the seed has no rule for 110001 under request type 2. If it has one, the test would quietly become a success case.

The port test expects an order without a line to fail with "Port assignment failed: Terminal not found". With the seeded ISDN product that should still hold, since the failure comes from the missing line and not from the product. The positive port test keeps inserting its terminal, shelf and rack rows and checks the res links of access AC880008. The number tests depend on the seeded ServNbrAssign path attaching the number to the order. Interface XML orders carry no service instance, which is why the number DAO now falls back to the order's resource access and records it when absent. Without that, these orders would have nothing to attach to.

The assertions stay pinned as they are. An assigned number moves to 170002, qryResAssignRela shows 8800030, release sets delete_state on asn_res_assign_rela for 880005, an archived assignment is readable by PI880009, and codeResInit returns a 170014 number to 170002. If these pass against seeded 110001 and 150004, the tests cover the shipped configuration rather than their own.